The event screen's fragment calls its libraries through short, unclear names: q0 for the attending toggle, i/a/b/c/d on the loading-dialog builder, b, c and h0 for its overrides, n(), o() and m() for fragment helpers, and a and e on the list. These do not match the public APIs of the AndroidX Fragment and RecyclerView, the MaterialDialog builder or SwitchCompat. The class is hard to read, and it probably cannot build against those libraries. Its overrides may never run. The screen should use the real API names so that it compiles, its lifecycle and menu hooks run, and it behaves as before.

Right now the fragment reads its "event" argument in an override called c and cancels eventTask in one called h0. It handles the share action in b, builds its cancelable progress dialog with chained calls named i, a, b, c and d, and binds the attending toggle as type q0. None of these names is part of the Fragment, MaterialDialog.Builder, RecyclerView or adapter APIs that the rest of the code clearly expects. Where @Override sits on them, compilation probably fails. Even if it passed, the framework would never call b, c or h0, so the arguments would never be read, the share action would not be handled and a pending lookup would not be cancelled.

The fix is to map each unclear name to the API it plainly stands for, judging by the arguments and the context around it. c(Bundle) that reads getSerializable("event") becomes onCreate, and h0 becomes onDestroy. b(MenuItem), which switches on action_share, becomes onOptionsItemSelected. n() becomes getArguments and m(extras) in newInstance becomes setArguments. o() passed to ArtistContextMenuDialog becomes getChildFragmentManager. recyclerView.a(itemDecoration) becomes addItemDecoration, and artistsAdapter.e(0, size) becomes notifyItemRangeInserted. The dialog chain becomes content, progress(true, 0), cancelable, canceledOnTouchOutside, cancelListener and build, and q0 becomes SwitchCompat along with its import. I will not restructure anything or change the logic. The aim is to restore the correct names while keeping what the screen does the same.

There is one judgment call: o() versus getFragmentManager. The sibling fragments use u() for getFragmentManager and o() for getChildFragmentManager, so I keep that mapping here. The artist context menu therefore goes on the child fragment manager, as the Artist and Album screens do. The super calls have to follow their overrides, so super.onOptionsItemSelected, super.onCreate and super.onDestroy. Otherwise the parent chain breaks. The comment in onCreateOptionsMenu that says "which b handles" should name onOptionsItemSelected instead.

The ButterKnife bindings need care. @Bind on toggleAttendingView and the @OnCheckedChanged handler both declare SwitchCompat. The layout behind btn_attending_toggle probably declares a SwitchCompat, but I still need to check that, because a mismatch would fail when the view is bound and not at compile time. Inside onCheckedChanged the "just_started" tag check stays as it is, since it is outside this rename.

This is not isolated. ArtistFragment, AlbumFragment and PlaylistFragment carry the same unclear names: g0 for Nullable, u() and o() for the fragment managers, a(int) for getString, p() for getContext, and the same builder chain. They get the same treatment, and the listener callback names there are being aligned with their interfaces. Other files probably need it too, and ToolbarFragment and the view holder interfaces still need a look so that the names I override actually exist with those signatures.

For tests, the first bar is that the module compiles. After that, a fragment test should show three things. newInstance followed by onCreate leaves event equal to the serialized argument. onDestroy cancels a pending eventTask. Selecting action_share reaches eventSharer.share. A dialog test should check that cancelling the loading dialog dismisses it and pops the back stack. Once the artists load, the adapter should report that exactly the inserted range of 0 to artists.size() was added. The attending switch should bind as a SwitchCompat and deliver checked changes to the handler.